The intro loading screen has no link to the account screen, so messages from the match and log panels cannot reach the account screen's status line during start-up. The loading screen should be able to reach the account controller of the current settings holder.

Today LoadingScreen keeps the intro scene, version, listener, startup, resources and the LoadCallback view, and nothing that points at the account side. I want it to hold the AccountController of the current settings holder. I will resolve it once, in a field initializer that calls SettingsHolder.getCurrent().getUndoManager(). That leaves the constructor signature as it is, so no caller of LoadingScreen has to change. Passing the controller in as a parameter would mean changing every place that builds this screen. Looking it up each time it is used would add repeated lookups. The accessor's name, getUndoManager, is unclear for something that returns an AccountController, so I should confirm it really returns the account screen's controller.

Other code checks SettingsHolder.getCurrent() for null before using it, so no holder may be current at some point. If that happens when the loading screen is constructed, the initializer would throw. I need to check the start-up order. Because the value is captured at construction, a holder that becomes current later will not be picked up. A test should build LoadingScreen while a holder is current and assert that the field is that holder's controller. It should also cover the case where no holder is current.